The shared switch listener still depends on an unresolved ViewBinding import, an old confirm-dialog method and an awkwardly named callback class. As a result it does not line up with the cleaned-up activity and dialog APIs. When the user turns the notification switch on, it should show the notification-permission dialog instead.

Right now SwitchCheckListener imports ViewBinding from a bare viewbinding package. In the app-setting branch, when the switch was pressed by the user and is now checked, it calls showConfirm on the activity's dialog. It passes a callback named AppSettingActivity$addListener$1$2$1, built from the activity and the LinearSwitchBinding. Other classes are being moved to androidx types and readable names, for example androidx ViewBindings in AppSettingActivity and callbacks such as InviteFriendsCodeCallback. I point the import at androidx.viewbinding.ViewBinding. I call permissionNotification on the dialog and pass the renamed callback AppSettingActivityAddListener1_2_1, built with the same arguments.

The guard stays exactly as it is. isPressed filters out setChecked calls made from code, and nothing happens when the switch is turned off. I still need to check that the dialog type exposes permissionNotification with a matching parameter type. A test should confirm three things: a user press that turns the switch on opens the permission dialog, a programmatic check does not open it, and turning the switch off does nothing.